Every test class that drives the game through the Play helper repeats the same boilerplate: a field, a @Before method that constructs Play, and an @After method that closes it. The game should be launched before each test and torn down after it without each class writing that by hand, so the teardown cannot be forgotten and the classes stay short.

Today Play launches the game in its constructor (it starts GameServer on 8787, builds and sets up the GameActivity controller, and waits for the play view) and tears it down in close(). So ShopTest, and test classes like PopupChainTest, LevelUpTest and GameActivityTest, each keep a private play field plus @Before and @After methods that only call new Play() and play.close(). I am turning Play into a JUnit ExternalResource: the launch moves into before() and the teardown into after(). Each class then declares a single public final @Rule field, and the Before/After imports give way to Rule. JUnit requires a rule field to be public. The launch has to leave the constructor, and controller and activity become non-final because they are now set in before().

TasksTest cannot use the rule as it stands, because some of its tests never launch the game. So it keeps its own @After and calls play.before() and play.after() directly. Its check in @After changes from play being null to play.activity being null, since the Play object now always exists. The existing ShopTest tests should still pass unchanged. That is the real check that setup and teardown run once per test, in the same order as before.